The quest manager no longer compiles. The rest of the game now uses one shared class for the canvas, game loop and world state, and the actor and layout code use new names. This file still calls the old world class, the old per-actor value array, the old layout helper and the old quest-variable array. Quests need to build and behave exactly as they do now: offering, accepting, handing in, the status checks, the centred quest message and the loading of starting values from qtr.bin. Nothing in quest logic should change.

The quest manager reaches into shared state in many places. updateQuest, the accept and hand-in handling and getQuestState all look up the player's activeRewards through GameWorld.player, keyed by questNames. Hand-in calls grantReward, clears the player's targets, sets the player's vars[26] to -1, removes the quest from activeRewards and, unless getNameId() is 3, appends the level to finishedQuests. The draw code asks LayoutUtil.getPanelRect for the OK button rect and draws questMessage at GameWorld.messageX, y 200, anchor 33. The loader sets Engine.questVars[0..126] to -1 and then fills it from the key/value pairs in qtr.bin.

The problem is naming, not logic. The world now lives in Game, which holds the static player, screenWidth/screenHeight and centerX/centerY, with centerX kept at half the width in sizeChanged. Actors now use stats where they used vars or extraInfo, and info where they used baseInfo. QuestGiver, for example, now writes stats[26] from info[30]. So every reference here has to follow: GameWorld.player becomes Game.player, vars[26] becomes stats[26], getPanelRect becomes getRect, and Engine.questVars becomes Engine.globals.

I could keep small forwarding fields or wrapper methods under the old names so this file would not need to change. That would leave two names for the same state, and the other files have already been moved over, so the old names would only confuse. A plain rename of each use is the least risky choice, and it keeps each line's logic as it is.

The one change that needs thought is GameWorld.messageX becoming Game.centerX. Anchor 33 centres the text horizontally on its bottom edge, so the x value should be the screen's horizontal centre. messageX was probably that centre under a different name, but I want to check how it was set. Game.centerX follows sizeChanged, so a full-screen canvas that is not 240 wide still gets a centred message. For stats[26], the index has to keep meaning the same thing after the rename. QuestGiver's use of stats[26] suggests it does, but I still need to check the player side. For Engine.globals, I need to confirm it has at least 127 entries, like questVars had, so the -1 default loop stays in bounds. A negative key from qtr.bin still throws inside the try and ends the load early, as it does now. The getRect calls keep the same arguments, (8, 6) and (8, 7), and the second call still throws its result away. Other callers of Engine.questVars, such as script or condition code, must move to Engine.globals at the same time, or quest flags will split across two arrays.

Beyond this file, anything else that still uses GameWorld, getPanelRect or questVars has to be renamed the same way, or the build will still fail. Once all of them compile against Game, the old class can go.

A test should check that behaviour stays the same. After loading qtr.bin, Engine.globals should hold the file's values, and keys not in the file should read -1. Accepting a quest should put it in Game.player.activeRewards with status 2. Handing it in should remove it, set Game.player.stats[26] to -1, and add to finishedQuests only when nameId is not 3. getQuestState should return the stored status, 0 or -1 as it does today. The quest message should be drawn at centerX for 46 calls and cleared on the 47th.